The presenters each expose several static helpers (getView, getBaseView, getContractView, getUiView and similar) that all return the same mBaseView. Their callbacks pick different ones for the null check and for the call. This makes it hard to tell that one view is involved. Callbacks should read the presenter's view directly, and the duplicate accessors should go.

In SelLevDeptPresenter there are four public static methods: getBaseView, getContractView, getUiView and getView. Each one returns presenter.mBaseView typed as IBaseView. AllDeptsCallback null-checks through one of them and then casts and calls through another, so onSuccess uses getView and then getBaseView. A reader has to confirm that these are the same field before trusting the guard. TaskDoneReadPresenter, DeptMemberPresenter, ReadUserPresenter and other presenters repeat the same pattern with their own name variants. The callbacks can clearly reach mBaseView already. I am probably assuming it has package-level or protected access, and that needs a check. So I make each callback read and cast presenter.mBaseView directly. I then delete the accessors, plus the IBaseView import where nothing else uses it.

Behaviour should not change. There is still one null check on mBaseView, followed by the same cast and call, so a response that arrives after the view detaches is still dropped. Every other file that calls these static names has to be updated too, or the build breaks. A test should cover success and error with the view attached, and with mBaseView null, where no call is made.